Several classes refer to resources through nonstandard R nested class names such as R.Ids, R.Layouts, R.Strings, and in some places single-letter ones like R.j, R.m, R.r and R.s. These do not match the R class Android generates, so the code does not compile. Resource references should use the standard names (id, layout, string, style) so the module builds and the views bind.

In the view binding for HaptikWebViewActivity, the constructor looks up the web view and progress bar with Utils.findRequiredViewAsType using R.Ids.webview and R.Ids.progressBar. The standard generated R class probably has no nested class named Ids, so those references fail to resolve. The fix is to point them at R.id.webview and R.id.progressBar. The quoted field names stay 'webView' and 'mProgressbar' because the missing-view message uses them, and the WebView and ProgressBar types do not change.

I could add alias classes inside R so the odd names resolve, but R is generated, and aliasing would only hide the mismatch. Correcting the call sites is the right fix. The same correction is needed in RblWebViewActivity, TncWebActivity, WebViewBottomSheet, WelcomeFragment and probably other files. One edge case: I still need to check that webview (lowercase v) is the actual id in the layout. A build, plus a test that inflates the activity and binds both views without throwing, would confirm it.